When an automation, or an old-style command extension, has a remaining delay over three seconds, the callback reschedules it with the time-delay scheduler. It should then stop. Instead it carries on with the rest of the callback. Deferred work must wait for the rescheduled delay rather than also proceeding early.

In both branches of the callback, `timeDelay > 3000` (the second uses `3000L`) hands `callbackId` to `TimeDelayScheduler.getInstance().scheduleDelay` with the delay truncated to whole seconds. The else side fetches the automation from `owner.automations`, or the ext from `owner.pendingExts`, and handles it now. After the scheduling call, nothing leaves the method, so execution falls past the if/else into whatever follows. That trailing code probably acts on the same callback or automation, so deferred work can proceed immediately and possibly run twice. I still need to read the tail of the method to be sure.

An early `return` right after each `scheduleDelay` call is the smallest fix. It keeps the existing else blocks and the shared tail code as they are for the run-now case. A delay of exactly 3000 still runs now. Tests should check that a delay over 3000 ms only schedules, and that 3000 ms or less still runs, in both branches.